The person info screen still imports ActivityNavigator and LogUtils from core.android.app.util and AppPrefs from core.base.app.util. The rest of the app is moving to a single set of shared utility packages. This screen should use the same navigator, logging and preferences classes as the other screens, so it builds against the consolidated utilities and does not depend on the old per-module copies.

PersonInfoActivity gets ActivityNavigator and LogUtils from core.android.app.util and AppPrefs from core.base.app.util. Its click handler opens ChangeNameActivity, ChangePhoneActivity and ChangeEmailActivity through ActivityNavigator.open(bundle, Class), passing the name, phone or email in the bundle. It opens AddressSelectActivity through ActivityNavigator.open(Class). Other screens currently pull these same helpers from many different packages. I'm pointing all of them at common.util for ActivityNavigator and LogUtils and at app.util for AppPrefs. The shared navigator names its launch method start, not open, so each call here becomes start with the same arguments in the same order. The rest of the handler stays as it is: the data != null guards, the bundle keys, the empty ToastUtils.showShort("") early return for the address row, and the back handling.

I could keep an open alias in the shared navigator so call sites don't need editing. I'd rather not, because that leaves two names for one operation. PersonStoreActivity needs the same open-to-start rename. Other screens also switch to onNoNetwork in their ApiSubscriber callbacks, so I still need to check the subscriber used here and confirm it compiles. AppPrefs and LogUtils are probably used further down this file, and their method names still need a look. A test should check that tapping each row launches the expected activity and puts the right bundle extra: "name", "phone" or "email".